The fault-injection entry class (`FaultProbeEntry`) no longer lines up with the dispatcher classes it calls. Those dispatchers have moved to new packages, and a few of their entry methods have new names. The class still points at the old locations, both in its imports and in the fully qualified calls inside its sticky-path switches, so it will not build against the current tree.

Every branch needs to reach its dispatcher where that dispatcher now lives. The routing behaviour has to stay exactly as it is: the same sticky keys, the same two cases per step, and one downstream path per invocation.

Each entry method in `FaultProbeEntry` reads `Config.get().getStickyPath(classId, methodId, 2)` and switches on the result. Each case calls a single downstream dispatcher and returns immediately. Some of those targets come in through imports: `StickyDispatcher`, `EntryDispatcher`, `ProbeDispatcher`, `MethodDispatcher` and `ProbeRouter`. Most are written out as fully qualified names, such as `generated.paths.core.flow.logic.impl.PathDispatcher.runPath` and `generated.stagework.core.flow.logic.impl.StageDispatcher.runStage9`. Some of the imported packages have unclear segment names, and I don't try to read meaning into them. I only need each one's current location.

The cause is outside this file. The downstream dispatchers were relocated, so the old package paths no longer resolve. A few methods were also renamed: `PathDispatcher.runPath` is now `runTask0`, the boolean-set entry is now `dispatchPath0`, and `EntryPointRouter.runEntryRoute7` is now `runRoute00`. Nothing in this class's own logic is wrong. It simply refers to things that aren't there any more.

I will keep the file's existing mix of imported simple names and fully qualified calls rather than converting everything to imports. Many targets share a simple name: there are several `EntryPointDispatcher`, `RouteDispatcher`, `StickyPathDispatcher` and `EntryPointRouter` classes in different packages, and sometimes two of them appear in one method. Importing them all would cause name collisions. The in-file comment already notes that the two forms behave the same. So I will:
- update the three imports that changed: `StickyDispatcher`, `EntryDispatcher` and `ProbeDispatcher`;
- leave `MethodDispatcher` and `ProbeRouter` alone;
- rewrite each qualified call to the new package;
- change the method name only where the target's method was actually renamed. Calls like `runStageEight`, `dispatchRoute003` and `runLongArrayProbe` keep their names.

The main thing to watch is getting each same-named class mapped to the right new package. Two methods that both call an `EntryPointDispatcher` now resolve to unrelated packages, and swapping them would still compile if the method names happen to match. So I need to check each target by its method, not by class name alone.

I must not touch the switch keys, the case numbering, the `return` after each call, or the surrounding try/catch. Otherwise the same `classId` and `methodId` would start choosing a different path. The comment on the 1200/methodId 2 step depends on that key staying fixed.

Other generated classes are being repointed in the same sweep. The router under `generated.entrypoint.dispatch.routes.flow.core`, the `ProbeDispatcher` class and the `generated.entry.flow.core.step.node` class all get new imports and calls. Whatever I reference here has to agree with where those classes end up. I still need to confirm that `generated.probes.chain.stage.step.node.ProbeDispatcher` really exposes `runLongArrayProbe`, since more than one `ProbeDispatcher` exists.

For testing, the first bar is that the project compiles, since a stale path fails at build time. Beyond that, a test should:
- force each sticky choice to 0 and then 1 for each entry method, and assert that the intended downstream dispatcher method is reached;
- assert that only one downstream path runs per invocation;
- check that the sticky value read for a given `classId` and `methodId` is unchanged, so routing decisions match what they were before the move.